The screen code routes its null checks and equality tests through a helper class, a4.i_2, whose single-letter methods (a, d, e) say nothing about what they do. Anyone reading the level screen, level list, intro screen or tap handling has to look the helper up to learn that a call is a parameter null check or an equals test. These call sites should use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. Behaviour, exception types and messages must stay exactly as they are today.

Today `LevelScreens` calls three methods on `a4.i_2`. `a4.i_2.a(x, y)` does the equality test in every composite-key hash guard, in the form `composer.O || !a4.i_2.a(composer.G(), hash)`. It also appears in the spring-spec check, where it compares `spring.c` with the `threshold` Float. `a4.i_2.e(value, "name")` runs at the top of the screen function for `level`, `progress` and `onBack`. `a4.i_2.d(title, "toUpperCase(...)")` guards the result of `toUpperCase(Locale.ROOT)`. `LevelsScreenKt` uses `a` and `e`, `IntroScreenKt` uses only `a`, and `TapFeedbackHandler` uses `e` and `d`.

The trouble is readability and dependency. The call sites lean on a class whose name and method letters are unclear. The argument shapes match the Kotlin runtime's `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` exactly: a value plus a parameter name, a value plus an expression text, and two objects. So I plan to call `kotlin.jvm.internal.Intrinsics` directly and add its import to each file. Before doing that I need to confirm what `a4.i_2` really does. In particular, `a` should be a null-safe `equals`, `e` should throw with the parameter name in its message, and `d` should throw on null with the expression text. If any of them differs, for example in the exception type it throws, the swap is not a pure rename.

I considered two other ways and prefer neither. One is to inline `Objects.equals` and hand-written `if (x == null) throw ...` blocks. That would grow every call site and risk changing exception types or message wording, which other code or tests may depend on. The other is to give `a4.i_2` better method names. That keeps an extra class alive only to forward to what the runtime already provides. Using `Intrinsics` keeps each call a one-liner and makes its meaning obvious.

The equality guard needs care with edge cases. `composer.G()` can probably return null or a value of a different boxed type than the hash, so the replacement must be null-safe and must not unbox. `areEqual` handles both. The spring comparison is the subtler case. `spring.c` is compared against a boxed `Float` of 0.01F, and `areEqual` falls back to `equals`, so NaN equals NaN and -0.0 differs from 0.0. If `a4.i_2.a` used `equals` too, that stays as it is. If it compared primitive values instead, the rule for when a new `m0_2` gets built with the forced threshold would change, so this needs a look. The literal strings passed as names ("level", "progress", "onBack", "<this>", "toUpperCase(...)", "singletonMap(...)") stay as they are, so any messages built from them keep the same text.

The same swap has to happen in every file that calls these methods, including the files beyond the four above. After that I should search for leftover `a4.i_2` references and decide whether the helper class can go or still has other users. The `composer.O ||` short-circuit and the `b.b_2.k` call inside each guard stay untouched.

Tests should pin down the unchanged behaviour. Passing null for `level`, `progress` or `onBack` must still throw, and the message must name the parameter. The composite-key hash must be written when the stored value is null or different, and skipped when it is equal and `composer.O` is false. A spring spec whose threshold already equals 0.01F must be kept as is, while any other threshold must be replaced by a new spec with the same damping and stiffness. On the tap path, an empty `updatedCells` or `turns` map must still produce a singleton map.